When a transparent PNG is uploaded under a .jpg name, the thumbnail code hands an ARGB image to the JPEG writer, which takes no alpha. The result is an empty or broken thumbnail object in the store. The upload should be rejected as an invalid image, and nothing should be stored.

Today createThumbnail picks its output format from the item's file name, so "clear.jpg" goes to the JPEG writer. ImageIO's JPEG writer probably rejects an alpha-carrying BufferedImage, returning false or writing nothing. That failure is likely not checked before the object is put under the user's prefix, so an empty thumbnail ends up in the object store. The right fix is to check the writer's result, or the length of the encoded output, before storing. When it fails, the code should throw the existing InvalidImageException. Quietly flattening the alpha would be a guess about what the user wants, while the existing exception already covers "can't make a thumbnail of this."

The store write probably has to move after a successful encode, so a failure leaves no partial object. The test should build a 400×300 TYPE_INT_ARGB image and save it as PNG bytes under a .jpg name. It should then assert two things: InvalidImageException is thrown, and store.exists("users/alice/clear.jpg") is false. The existing cases for too-large and non-image input should keep passing.